Every Robolectric test class that boots the accelerator application repeats the same class-level hook that turns off Fresco's native code. The copies clutter the tests, and a new test that forgets the hook can fail. The tests should run without each class carrying this setup.

Today, ClientFactoryTest, LanguageSetActivityTest, MessageActivityTest, MidManagerTest, WebPageActivityTest and several dialog and activity tests each declare a static @BeforeClass method. The method's name is not the same in every class, but each one calls NativeCodeSetup.setUseNativeCode(false) before any test runs. They all use @Config(application = AcceleratorApplication.class). So the hook probably exists to stop Fresco from loading native libraries when the application starts under Robolectric on the JVM. This is per-class boilerplate that has to be copied into every new test.

I'm dropping the hook and its BeforeClass import from every one of these classes instead of moving it into a shared base class. A base class would still force each test to remember to extend it. I still need to check that nothing these tests start up tries to load Fresco natives without the hook. The way to pin this down is to run the full set of these test classes in isolation, each one first in its JVM, and see that the application starts without native-library errors.